Many table models repeat the same boilerplate. Each one looks up a resource bundle, maps an array of bundle keys to column headers, and reports a column class and a column count by hand. ContractAttributeTableModel is one of them. Column headers and classes should come from a single shared declaration of bundle name, keys and types, so these models stop duplicating that code.

ContractAttributeTableModel extends AbstractABSTableModel with super(true). It overrides getColumnInfo to return the localised header from RES for COLUMNS[columnIndex], with String.class as the type and nulls in the other slots, and overrides getColumnCount to return COLUMNS.length. Several JABSTablePanel subclasses write that same pair of methods in anonymous models, differing only in bundle name, keys and column classes. A shared base class, ABSBundleColumnsTableModel, takes the bundle name, the key array, and either one class for every column or a per-column Class array. That keeps the column definition declarative and in one place. A helper method each model calls would still leave both overrides copied into every model.

For this model every column is a String, so the single-class constructor fits. RES has to stay, because getGroupName still reads lblGroup keys from it. The rest of the model, getValueAt and the RULES lookups, I leave alone. The base class presumably passes true to AbstractABSTableModel as before; that still needs a look. A test should confirm that the column count is three, the headers resolve from CompliancyTemplate_Res, and every column class is String.